The kit screen tests, including the bits screen test, drive the UI by reaching into internals. They invoke a list's onItemClicked callback on a shown item, or call private activity methods such as showBitsMenu and confirmDeleteSelected by name. As a result they can pass even when the real row, button or menu entry is missing, hidden or not wired up. The tests should act the way a user does: tap the rendered row, open the menu, pick its entry. Then a broken screen fails the test.

Today the bits test opens a bit by calling bitsView.onItemClicked directly with the single shown item. The deletion test calls showBitsMenu by reflection, selects a bit through the callback, and calls confirmDeleteSelected by name before confirming. None of this checks that the row is laid out, clickable or connected to that callback, or that the menu offers a delete entry. A renamed private method also breaks the test for no user-visible reason. The sibling tests for kits, assemblies, locators and plans have the same weakness, so I am changing them together and using a shared tap helper and a row(index) accessor on the list view.

For bits, I tap row 0 to open it. For deletion I tap the menu button. I pick entry 1 from the latest popup to enter selection, tap row 0, tap the menu button again and pick entry 2, then keep the existing confirm() and the wait for the stored kit to drop to one bit. I am assuming entry 2 is the delete-selected action; that needs checking against the menu the activity actually builds.

Tapping real views only works if the rows are laid out. Robolectric's default screen may be too small, or may give zero size, so rows might not exist or be hittable. So I pin a roomy configuration on each test class with @Config qualifiers w540dp-h1100dp-xhdpi. The tests should still assert the started activity and its extras, and the store contents after deletion.